The book list screen no longer builds against the rest of the app. It still calls RecyclerView, layout manager and item decoration methods under short, unclear names that the current libraries don't have. It imports the image loader from a package that is gone, and it reads the signed-in user through an accessor the application class no longer offers. Two of its view callbacks also don't match what the home contract now declares. The screen should compile again against the current APIs and behave exactly as before: scroll selection, the divider drawing, user-scoped account book queries and the drop animation should all be unchanged.

Right now the fragment mixes working logic with calls that don't resolve. In the scroll listener, once the state is 0 (the comment notes this is SCROLL_STATE_IDLE), it asks the layout manager for the first visible position through a method named l(). It then compares that row's item id with currentBookId. The divider decoration overrides a method named a(Canvas, RecyclerView, State) and calls super.a. The drop animation gets its view holder through rcvContainer.c(position). None of these names say what they do, and they don't match the RecyclerView API the rest of the project now builds against. The ImageLoader and FailReason imports point at a loader.core package under our own namespace. The other files that change alongside this one are moving those two classes to com.nostra13.universalimageloader.

The fix is to call each API by its real name and change nothing about the behaviour. l() is the first-visible-position lookup, so it becomes findFirstVisibleItemPosition(). The decoration hook that draws behind children with a Canvas, parent and state is onDraw, and the super call has to change with it or the override won't line up. c(position) becomes findViewHolderForAdapterPosition(position), which matches how the code uses it: it may return null when the position isn't laid out, and the existing null check already skips the animation in that case. I could wrap these calls in small helpers. But the code just wants the standard calls, and a wrapper would hide them again.

SPApplication.getUserId() becomes getCurrentUserId(). That matches the accessor the sibling files now use in their Realm queries, in both the create-book limit check and showContent. The queries themselves stay the same: not deleted, scoped to the user. The limit check still counts live books against its limit of ten, and showContent still hands the adapter copyFromRealm results before closing the realm.

The two @Override methods are the awkward part. The method that builds the data-sync AlertDialog is currently named showEmptyPrompt, and the one that creates AccountBookAdapter and wires its listener is named setupAccountBooks. The contract probably declares showLoading and hideRetry in those slots, so the overrides have to take those names to compile. The names fit the bodies poorly. I'm only changing names here, and whether the presenter calls them at the right moments still needs a look in HomePresenter.

Other things need checking too. LoadingListener still comes from our own loader.listener package. I need to confirm it matches the callback type the nostra13 ImageLoader expects, as the sibling files assume. One edge case: findFirstVisibleItemPosition can return no position when the list is empty. The code passes that straight to bookAdapter.getItemId, and that path is worth a glance, though I'm not changing it here.

A test should cover the scroll path. Settle the list on a new row and check that currentBookId updates and the presenter is queried once. Settle it again on the same row and check there is no second query. It should also check that the decoration still draws the tail2 drawable between children, that the drop animation runs for a laid-out position and is skipped for one that isn't, and that the account book queries only return the current user's undeleted books.